The binding classes refer to data binding and lifecycle types through unclear names: `androidx.databinding.n_2`, `n_2.f_2`, `androidx.databinding.f_2` and `androidx.lifecycle.x_2`. Readers cannot tell what these types are, and the code does not line up with the public androidx API. Every binding class should use the real type names so the code reads clearly and type-checks against the library.

Right now `BannerBinding2` types its `sIncludes` descriptor as `androidx.databinding.n_2.f_2`. Its constructors take an `androidx.databinding.f_2` component and call the static `n_2.t(...)` to build the bindings array. Its `D` override takes an `androidx.lifecycle.x_2`. From how each one is used, they stand for ViewDataBinding, its IncludedLayouts descriptor, DataBindingComponent and LifecycleOwner. I will swap in those names: `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `ViewDataBinding.t` and `LifecycleOwner`. The logic stays as it is. That covers the slot count of 2, the `sIncludes.a(...)` registration of layout_banner_item in slot 1 under root slot 0, and the `D` override that always throws.

I am renaming the references only. I am not adding aliases or wrapper types, because a second set of names would keep the confusion alive. The work is mechanical, but it has to be consistent. `CouponLayoutBinding`, `CategoryShopProductBinding`, `GiftCardSelectionBinding2` and `SolveViaBinding` use the same types, in both fully qualified and imported forms, so they have to change together. Otherwise a mixed state would break overriding: `D`'s parameter type must match the one its superclass declares. The short method names `a`, `t`, `D` and `j` stay as they are. I still need to check that the superclasses and the base binding types declare the renamed types. A useful test inflates each binding and checks that the included child binding ends up in the expected slot, which catches any slot or type mismatch.